The shared base activity is out of step with the helper classes the rest of the app now uses. Its calls for navigation, the loading indicator, the shop-address request and registering with the application object use names that the sibling screens no longer use, so the base class probably does not build. Every screen inherits it, and the notification dialogs it drives must keep landing on the right place: the my-orders view for the confirm case and the need detail for a given id. Changing a shop's location and switching tabs should still show a loading indicator and close it when finished.

BaseActivity does three jobs that every screen inherits. It builds the pending-notification dialogs, whose buttons call checkNextDialog, setRead on dialogIntentEntity.id5 and a Navigator method. It sends a shop's new address from network2ChangeLocation and shows a progress dialog in setIndex. In onCreate it registers the activity with the App object. Today those calls go through Navigator.openTab, Navigator.openWorkOrder, DialogHelper.showDefaultDialog, ApiRequests.editShopAddress and App.a().a(this). In the screens being updated with it, such as JiedanInfoActivity and FragmentHome, the same kinds of calls are moving to DialogHelper.showLoading and ApiRequests.editShopAddressObjectTemp. Those screens also change several Navigator calls, to openShopDetail, openCategoryChooser and openWebPage. So the helper API has probably been renamed, and the base class is left calling names that may no longer exist.

The cause is drift, not a logic error, so I want to change names only and keep the behaviour as it is. The confirm button of the first dialog opens the orders view at index 2, and it should go to Navigator.openMyOrders with the same 2. The buttons that open a work order by dialogIntentEntity.id1 should call Navigator.openNeedDetail with that same id. The order of checkNextDialog, setRead and the navigation call inside each button stays exactly the same, so the dialog queue and the read marking behave as before. I could add back compatibility aliases such as openTab and openWorkOrder on Navigator, and that would leave this file alone. But it would keep two names for one screen, and the other screens are already moving to the new names. Matching them is cleaner.

For the loading indicator, both network2ChangeLocation and setIndex should use DialogHelper.showLoading. The success path already calls DialogHelper.dismissDialogs, and I need to confirm that it also closes whatever showLoading opens. Otherwise the spinner would stay on screen. setIndex only opens the dialog and stores now_index and target_index, so whatever later moves between the indexes has to close it. I still need to check where that happens. The address request moves to editShopAddressObjectTemp with the same five arguments in the same order, matching JiedanInfoActivity. I still need to check that it hits the same endpoint and returns the same JSON shape that the existing click handler parses.

In onCreate, App.a().a(this) becomes App.getInstance().addActivity(this), which is presumably the same singleton and the same activity list. I need to confirm that whatever later removes activities from that list, probably in onDestroy, uses the matching method. Otherwise activities would be added but never removed. The other calls in onCreate stay as they are, including the unclear g_2.f().a(this) and the broadcast registrations.

The first check is that the project compiles with BaseActivity and the sibling screens together. Beyond that, a test should confirm several things. Tapping confirm on each dialog type opens the need detail for id1, or the my-orders view at index 2, and marks id5 as read. Changing the shop location shows the loading indicator and closes it once the response arrives. An activity created through BaseActivity ends up registered with the App instance.